The image viewer screen, and several others that load or compress pictures, calls RxJava, Glide, ViewPager and the support-library pager adapter through short, unclear names such as `a`, `p`, `b`, `rx.a_2` and `aj`. These do not match the libraries' documented public APIs. The code is hard to read and review, and it is fragile against library upgrades. I want these screens to use the libraries' normal public API while behaving exactly as they do today. "Save picture" should still download off the main thread and copy into the public Pictures folder, and paging should still track the current position.

In `LookPictureActivity`, the save click handler builds a chain from `rx.a_2.a(mImageUrl)` and `.a(Schedulers.e())`. It maps the URL to a `File` via `.p(...)`, then calls `.a(AndroidSchedulers.mainThread())` and `.b(...)` to subscribe with an `Action1<File>`. Inside the map, `Glide...load(url).a(-1, -1).get()` fetches the source file. The pager listener is attached with `mPager.a(...)`, and `ImagePagerAdapter` extends `aj`. From how they are used, these probably correspond to `just`, an IO scheduler, `map`, `observeOn`, `subscribe`, Glide's `downloadOnly`, `setOnPageChangeListener` and `FragmentStatePagerAdapter`. I'll replace each one with that public name and import `rx.Observable` and `FragmentStatePagerAdapter` in place of `aj`.

The main risk is changing threading by accident. The blocking `get()` on the Glide future has to stay off the main thread, so the map stays behind `observeOn(Schedulers.io())`. The result goes back to `AndroidSchedulers.mainThread()` before the `file != null` check updates the UI. The null-on-failure path, where `destFile` stays null, keeps its current meaning. I'm using the plain `setOnPageChangeListener` rather than an add/remove listener API, so there is still exactly one listener, as now.

The same names appear in `ReportActivity`, `PublishTriviaActivity` and `TribeCodeActivity`. There, `rx.c.o`, `rx.c.c`, `g_2`, `rx.f.e.d()` and `rx.a.b.a_2.a()` become `Func1`, `Action1`, `Subscriber`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and `.j(...)` becomes `filter`. In `TribeCodeActivity`, the `.d(...)` scheduler call becomes `subscribeOn`. I'll convert those screens at the same time, and other files probably need a look for the same pattern. Tests should pin down three things. Saving a picture produces a file in the Pictures app folder without blocking the main thread. Swiping updates the saved position. Compress/upload flows still dismiss the loading dialog on completion.